Only the cart and checkout tests reset ButterKnife's debounced-click flag before each test. Every other test built on the shared app test base can start with clicks silently ignored when the previous test ended right after a click. It then fails depending on test order. Every such test should start with clicks enabled.

CartTestBase has a @Before method, enableClicks, that uses ReflectionHelpers to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. The flag is shared across all debounced listeners. A click turns it off, and a post on the main looper turns it back on. If a test ends before that post runs, the next test starts with clicks swallowed. That hazard is not specific to carts. Any test that extends AppTestBase and clicks a ButterKnife-bound view can hit it, so the reset belongs in AppTestBase's setup.

I'm moving enableClicks, its comment and the ReflectionHelpers import into AppTestBase, next to the existing backend setup. I'm deleting them from CartTestBase. Keeping a copy there would only shadow the same reset, since JUnit does not run a superclass @Before method that a subclass overrides. The press helper stays in CartTestBase. It still needs a look whether other subclasses define their own reset that can now go. To confirm the fix, a test should click a debounced view as its last action, and a following test in a non-cart class should see its first click handled.